Asking for the parent of a resource path returns the wrong folder: it gives the resource's grandparent instead of its containing folder. The same happens for the fallback that strips the last path segment. Parent lookup should return the actual containing folder so navigation and path resolution work.

This method resolves a folder for the given path. If no folder exists at that path, it looks up the path as a resource and replaces `folder` with the resource's parent. Failing that, it cuts off everything after the last slash, with backslashes treated as slashes, and looks up that folder. Every branch then reaches the shared step that takes `folder.getParent()`. The existing comment admits the problem. For a resource, or for a stripped path, the folder found is already the parent, so stepping up once more gives the grandparent.

My fix is to return early from the two fallback branches with `mapFile(resource.getParent())` and `mapFile(folder)`. That way only a folder found at the path itself goes through the shared step up, and the root still yields null. I prefer this to adding a flag checked before the shared step, because early returns keep each case self-contained. The comment needs rewriting to match.

I'm assuming `mapFile` accepts the return of `resource.getParent()`; I still need to check that and how it handles a null parent. Tests should cover a file path returning its direct folder, a nonexistent child of an existing folder returning that folder, a folder path returning its parent, and the root returning null.